The app component's provider fields are named like plain instances: viewModelFactory, sessionManager and preferenceStore. Every fragment and view injector then reads `component.viewModelFactory.get()`, which looks like a call on the factory itself and not on the provider that supplies it. The fields should be renamed so that each name says it holds a provider, and every injector should use the new names.

Right now the QR pair device fragment injector pulls the base view model factory, the session manager and the preference store through `component.viewModelFactory.get()`, `component.sessionManager.get()` and `component.preferenceStore.get()`. It also calls `viewModelFactory.get()` a second time for `fragment.viewModelFactory`. The fragment field and the component field share the name viewModelFactory, so it is hard to see that each line does a separate provider lookup. I'm adding a Provider suffix to the three component fields: viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider. That matches how `createAlertRepository()` and `getKeyguardManager()` already read as calls that produce something.

This is a pure rename, so the order of calls stays the same, and so does the number of get() calls. The preference store is still fetched and left unassigned, and I won't touch that here. The field declarations on the app component change too, along with every injector that reads them, such as SkipPairingFragmentInjector6, RenewWarningFragmentInjector4 and VerifyVideoBaseViewInjector7. RenewRequirementsFragmentInjector8 still calls `fileAlertSource()` and `createErrorHandler`, so it moves to `createAlertRepository` and `createRepositoryCoordinator`. I still need to check that those give the types its fields expect. No behaviour changes, so the best check is that the project compiles and the existing injection tests still fill the same fields.